Several game tests copy the same character-choice steps: find the slot with a given character id, tap it, then wait until it is my play phase. The copies already differ in their starting slot (0 in one, 1 in another). The tests should share one way of doing this so they stay consistent and are easier to change.

In LordSkillTest.jiJiang, the test finds my character by scanning g.selChar from index 0 until m_characterCard.m_id equals 1. It then taps the slot at x = 8 + 92*k + 45, y = 120 + 65, and waits up to 10000 frames for s_status 4, my seat as the current seat, m_gameState 3 and an empty m_actions. ExchangeTest runs the same steps but starts at index 1. That is probably because slot 0 holds the lord's pick there. Copies like these drift apart, so I am putting the steps in one place, GameStartTest, which already has touch and frames.

The shared pick has to choose its starting slot itself. I base it on g.m_meFigure: start at 1 when it is non-zero, otherwise at 0. That should keep jiJiang scanning from 0 as before, which still needs a check against quickGame with seat 27. Both call sites become pick(host, g, id). The tests should still reach my play phase with the expected character, for example the existing check that the lord's character id is 32.